The location picker data in JobData still shows some "不限" entries, and after filtering, the area names and codes can end up paired with the wrong city. When two "不限" entries sit next to each other, only one of them is removed. When a whole city is "不限", its area rows stay behind, so every later city shows its neighbour's areas and codes. Every "不限" name should be removed at both levels, and city names, area names and area codes should stay aligned in all five places where this filtering runs.

Each of the five filtering blocks works on four parallel structures. CityList and CityListcode are flat lists, one entry per city. Province_AreaList and Province_AreaListcode are lists of lists holding the area names and area codes under each city. The code rows are filtered first because the test reads the names, and filtering names first would shift the indices used to pick codes. After that, CityListcode is trimmed by checking CityList, then the area name rows are trimmed, and then CityList itself. Every check uses contains("不限"), so any name that includes the text is dropped, not just an exact match.

There are two bugs. First, every loop counts forward and calls remove(n) or remove(m) inside the loop. When an element is removed, the next one slides into its index and the loop then steps past it, so a second "不限" right after a first one survives. Second, when a city is removed from CityList, its row in Province_AreaList and Province_AreaListcode is left in place. From that point on, the area rows no longer line up with the cities, and every city after the removed one shows the previous city's areas and codes.

For the skipping, I'll count every removal loop down from size()-1 to 0. A removal then only shifts elements the loop has already checked. Adjusting the index with n-- after each removal would also work, but it is easy to get wrong when the same pattern is repeated five times. Iterator.remove or removeIf don't fit here, because the code lists are filtered by looking at the name list at the same index, and those helpers can't see that parallel index. Only the outer loops over Province_AreaList and Province_AreaListcode keep counting upward, because they remove nothing at that level.

For the misalignment, the CityList loop will also remove index m from Province_AreaList and Province_AreaListcode. This probably depends on those two outer lists having one row per city, in the same order as CityList, which is how they are built and how they are read elsewhere. The order of steps still matters. The CityListcode loop reads CityList before CityList is changed, and the area code pass reads names before the name pass changes them, so that existing order stays. Whole rows are removed only in the last loop, after the inner filtering is done. Counting backward there keeps m valid for all three lists.

Some edge cases need care. An area row whose every entry contains "不限" becomes empty instead of being removed. Only names with "不限" are dropped, and "" placeholders stay, so a city with no areas keeps its one-row shape as before. Whoever reads the lists afterwards probably needs a check for how it handles an empty row. The inner code loop uses the size of the code row to index into the name row, so the name row must be at least as long as the code row. If not, it throws, as it already could.

The same edit has to go into all five blocks so they behave the same. A test should feed in two adjacent "不限" areas and check that both are gone from the name and code rows. It should put a "不限" city in the middle of the list and check that CityList, CityListcode, Province_AreaList and Province_AreaListcode all have the same length afterwards. It should also check that each remaining city still has its own areas and codes at the same index.